Grabbing a red packet in a coin-pusher room does not behave like a real packet. The user is credited a flat 8 coins whatever the packet holds. Afterwards the packet's receiver list still shows only the people who grabbed before. A grab should pay the user a fair share of what is left. For a 100-coin packet split five ways, with two shares already taken, that is 26. The user should then appear among the receivers with that amount, so the balance record and the packet detail agree.

The grab test in the recharge balance suite clicks the room's grab button, then waits for the balance to rise by exactly 8. It checks that a second click adds nothing. It opens the "抢到红包" record, which shows "+8". In the packet detail it looks only for 小红 and 小刚. So the amount is probably a constant somewhere on the server side, and the grab probably never adds the grabber to the packet's receivers. That is why the detail never names the user.

The amount should come from the packet: 100 coins for five grabs, two already taken. That leaves 80 for three, and 80 split three ways, rounded down, is 26. I would rather derive the share from the remaining amount and the remaining grab count than hard-code 26. That way other packets and later grabs still come out consistent. Whoever is left after the rounding needs a look, so the split does not lose coins. The grab also has to be stored as a receiver entry with the user's nickname and amount, so the detail screen can list it.

The test should pin the balance rising by 26 and a second click on the gone button leaving it unchanged. It should check that the record shows "+26" and that the packet detail lists 小刚, the user's own nickname from GameAppUtils.getUserInfo(), and "26币". Checking those with List.of probably needs the java.util.List import in the test. I'll also update the test's doc comment so it explains where 26 comes from.